In BlockToggleCallback, the field and constructor parameter that hold the user's mute state from before the request are named isFollow, even though they have nothing to do with following. Readers can mistake this callback's logic for follow handling. The name should say what the value actually is, and behaviour should not change.

BlockToggleCallback takes a UserPagePresenter, a Follow and a boolean it calls isFollow. The class comment already says that boolean is the muted state from before the request. onSuccess calls follow.setMuted(!isFollow) and then reports follow.isMuted() to owner.view.onShieldStateChanged. The name is probably left over from FollowToggleCallback, where isFollow really is the follow flag. Here it makes the inversion read like "not following" when it means "not previously muted". I'm renaming it to wasMuted in the field, the constructor parameter, the comment and its use in onSuccess. The logic stays exactly as it is: the mute state is inverted only after a successful call.

This is a pure rename, so callers that pass the argument by position are unaffected. I still need to check any code that reads the field directly. The related callbacks are being tidied the same way: UserLoadCallback's parameter and FollowToggleCallback's count variable are renamed. A test should pin down the behaviour. Constructed with wasMuted false, a success should leave follow muted and pass true to onShieldStateChanged. Constructed with wasMuted true, it should do the reverse.